When a message submission fails and the user confirms again, the retry can send image IDs left over from the earlier attempt together with the new ones. A retry should send exactly the images uploaded in the current attempt, with no duplicates or stale IDs.

In SendMsgConfirmActivity, submit() shows progress and then either starts an ImageUploadThread when there are uris or goes straight on to posting. The imageIds list is probably filled by the upload path, and nothing empties it between attempts. The comment on postMessage says a failure changes no state, so confirming again resends the same data. That does not hold for imageIds: a second submit() re-uploads the images and appends their new IDs to the ones already collected. The post then carries stale or duplicated IDs.

The simplest fix is to clear imageIds at the start of submit(), before the upload thread starts. That way each attempt begins from an empty list whether or not there are uris. I am also dropping the private modifier from postMessage so it is package-visible. The upload thread or a test in the same package can then call it directly. A test should submit twice with the same uris and check that the second post carries only that attempt's IDs.